Contact storage is fragile in several places. If the store fails to open during a save, the save never ends, so later saves do not run. Iterating contacts can trip over concurrent edits. Failed imports and exports leave files open. A malformed contact line can keep a stale UIN. Saving, importing and parsing should recover cleanly.

In saveContacts, when f.open(5, false) fails, the method returns 1 without clearing syncing and without telling the UI. Any later save is probably skipped because syncing stays true. The fix is to reset syncing there and send notifications 10 and 38 before returning, which is what the normal end of a save looks like. Separately, one loop walks the live contacts vector, while saveContacts already works on a copy. I will use copyContacts() there too, so changes made during the loop cannot disturb it.

The import and export catch blocks are empty, so an exception leaves imp or exportFile open. Each catch should close its handle. I still need to check that close() tolerates a file that never opened. In Contact, a failed UIN parse keeps whatever uin held before, so uin should be set to -1 first. Tests should cover a failed open followed by a second save that runs, and a bad UIN line that yields -1.